The map wrapper fragment relies on unclear, cryptically named calls for checking Google Play services, for adding its child map fragment and for its own injection, plus a custom injection helper that does not fit how the app now registers fragments. It should use the regular, readable Play services, fragment-transaction and Dagger Android APIs, keeping the same behaviour: pick a map engine from client config and device capabilities, inject before attach, and add the map only once.

Today `createMapWrapper` reads the engine through `provider.clientConfig().mapEngine()` and decides Google availability with `b_2.m().g(requireContext()) == 0`. `onCreate` (or wherever the child is attached) adds the wrapper through `childFragmentManager.m().u(...).i()`, and `onAttach` calls `FragmentInjection.inject(this)`. Nobody can tell what those short names mean without digging. The intent is clear from the comments, though: zero means Play services are available, and the child goes into `R.id.container` under the tag "wrapper" and is committed. So I map them onto `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `beginTransaction().replace(...).commit()`, and `AndroidSupportInjection.inject(this)`.

The injection piece matters beyond readability. The app's DI setup now binds fragment factories per class, and `MapWrapperFragment` with its injector is registered there. So the fragment should go through the standard Dagger Android entry point rather than a separate helper. I keep the call before `super.onAttach` so `provider` and the `DispatchingAndroidInjector` are set before anything in attach touches them. The fragment still implements `HasAndroidInjector` for its children. The config access becomes `provider.clientConfig.mapEngine`. That probably reflects a property-style API on the config side, which I still need to confirm compiles against the current repository type.

Behaviour must not drift. The zero comparison stays, as do the exact "armeabi" ABI match and the `savedInstanceState == null` guard, so recreation does not stack a second map. Tests should pin down three things. The child is added exactly once across a config change. Engine selection falls back correctly when Play services report non-zero. Injected fields are populated by the time `super.onAttach` runs.